The parcelable object that carries a finished game to the results screen names its fields as if it were a paged list. The int fields are called pageNumber and pageSize, but they actually hold the player's score and the genre's best score. The strings are called title and subtitle, but they hold the background image to load and the key its cache entry is stored under. Anyone reading the results screen or the tests has to translate these names in their head, and that invites mistakes. The fields should carry names that say what they hold. The parcel format and behaviour must not change.

SongPage currently holds two ints, pageNumber and pageSize, and two strings, title and subtitle, next to genre, songs and scores. Its users show what these really mean. GameResultsActivity prints pageNumber as the score and picks the cheering message from it at the 0, 100 and 700 thresholds. It treats a nonzero pageSize as the best score to compare against. It hands title to Glide as the image to load and subtitle as the cache signature. The game-play test reads them the same way. So I am renaming them to score, best, posterPath and posterKey. The public constructor, the fields and the Parcel read/write code all move to the new names.

A rename is the right scope here. Wrapping the fields in getters, or adding a second object for the results, would leave the misleading names in place or add churn for no gain. Parcel order is what matters at runtime, so I keep it exactly as it is: two ints, genre through readParcelable with Genre's class loader, songs through createTypedArrayList(Song.CREATOR), scores read into a fresh ArrayList with readList, then the two strings. The javadoc comments that list this order and describe the constructor leaving posterKey null need the new names too. A null posterKey still makes the round trip as null, just as before.

Every reader of the old names has to move in the same step. That includes GameResultsActivity's score messages, the best-score comparisons, the share text and the Glide load. It also includes GamePlayActivityTest's assertions on page.score and page.best. Whatever builds the SongPage in the game-play screen probably needs its arguments checked too. For testing, the existing end-to-end case already pins that score equals the played score, best is 0 on a first game, and the genre, song count and scores list survive the parcel. A direct parcel round trip covering both strings, including a null posterKey, would catch any accidental reordering.